When placing bids on the regular panna difference screen, a network failure leaves the loading indicator spinning forever and the user gets no message. A non-success response with no error body can also crash the screen. It should stop loading and tell the user.

The Retrofit callback for the bid submission handles a non-successful response by dismissing the loader and then building a JSONObject from response.errorBody().string(). If errorBody() is null, that call throws a NullPointerException, which the surrounding try, aimed at parsing errors, probably does not catch. In onFailure, the code only prints the stack trace. The loader is never dismissed, so the screen stays blocked and the user has no idea the request failed.

I'm adding an early return when errorBody() is null, right after the loader is dismissed, so the spinner still goes away. In onFailure I dismiss the loader and call AppUtils.showNetworkError with the activity, which keeps the messaging consistent with the rest of the app and avoids a one-off toast here. A test should simulate a network failure and check that the loader is gone and the error shows. It should also feed an error response with a null body and confirm nothing crashes.